JobsFragment calls library members through short, meaningless names. It checks and closes the Snackbar with G() and s(), observes the job-list LiveData with h(this), signals adapter changes with u(...) and s(..., ...), and closes the sort bottom sheet with Q(). These names are unreadable. They probably fail against the real AndroidX and Material APIs, and they hide what the pagination and sort flows do. The fragment should use the public, readable API names so that it builds cleanly, can be maintained, and behaves as its comments describe.

Right now fetchNextPage checks snackbar?.G() and then calls snackbar?.s() before it loads a page. Judging by the comment above it, G() and s() mean "is shown" and "dismiss". Both job-list requests attach observers through .h(this). On a non-empty page the adapter gets s(g, list.size), and on an empty page it gets u(g). The sort sheet's item callback calls Q() to close the sheet. From the context these map to isShown, dismiss(), LiveData.observe(owner, observer), notifyItemRangeInserted, notifyItemRemoved and DialogFragment.dismiss(). I'm not adding any logic. I only bind each call to its real public member so the control flow the comments describe is what actually runs.

I'm swapping the names in place rather than wrapping them in helper extensions, because the surrounding code already uses idiomatic Kotlin and AndroidX elsewhere. Extra indirection would just hide the same calls. The argument order matters. The empty-page branch removes the single item at position g, which is probably the loading footer. The non-empty branch inserts list.size items starting at g. I'll keep both exactly as they are, and I'll keep the null-or-empty check. The snackbar check stays null-safe through `== true`.

Other fragments carry similar cryptic calls, for example the people list pagination, the attendance pie chart and the complaints logging. I'll fix those alongside this one, along with their import paths. A test should pin down three things. A visible snackbar is dismissed before the next page loads. A page with results notifies an inserted range of the right size at the prior count. An empty page notifies a single removal at that position.